The Server model has an accessor named getCity (with setCity on its builder), but it actually holds the server's pop code, not a city. Callers keep needing comments to explain this, and it is easy to misuse. Please rename it so the name matches the pop data it carries.

In ServerDao, both the batch insert and insertEntity write server.getCity() into the pop slot. The statement binds it as the second parameter, and insertEntity puts it into the "server_table_pop" column. So the value called "city" is really the pop code. The same mismatch shows up in the Parcel writer, the JSON mapper (which writes it as "pop"), the equals method, and UpdatePops. There, a comment has to explain that getCity returns the pop, while the real city comes from getCity2.

The fix is a straight rename of the abstract accessor to getPop and of the builder setter to setPop. I keep the underlying field and the column names, since they are already called pop. I am not adding a separate getPop alongside getCity, because two accessors for one value would keep the confusion alive. Every implementor and caller has to move together: JsonServer, the generated value class, the cursor delegates, VpnServer, VpnStatusManager and the pop join. Behaviour must not change. A round-trip test should insert a Server, read it back through ServerCursorDelegate, and assert that getPop still equals the stored pop value.